The replacement-sort mapper for order rows still reads the catalog's sort lookup under its old name. The catalog's lookup maps are being renamed, so this mapper has to follow. Otherwise the build breaks and order rows cannot offer replacement sorts.

Right now the mapper takes the row's flower type id and looks it up in `source.catalog.sortsByType`. If there is no entry it falls back to an empty list. After that it drops embargoed sorts and sorts whose colour is missing from the catalog. The catalog is moving to new names for its lookup maps; one presenter is switching to names like `sortsBySize` and `sortsByOrigin`. This access is one of the places left, and it will not compile once the old property is gone.

I could keep an alias on the catalog under the old name. That would leave two names for one map, so I am switching the reference instead. I will also update the comment about the missing-entry case so it names the new map. The key stays `source.row.flowerType.id`, and the empty-list fallback and the filtering stay as they are. Other readers of the old name still need a look.

A test should cover three cases: a row whose type has sorts, a row whose type is absent (empty result), and a row with an embargoed sort (that sort is dropped).